The camera settings screen has no way to load the camera's current settings from the cloud. Day/night mode and its schedule, recording, PIR and human detection, sound/light alarm, volume and light settings all come only from whatever the app last cached. The screen should fetch the live values when it opens, so users see the camera's real configuration.

Today the SDK's getRefreshInfo asks the cloud for the viewed camera's IoT values through getCamerasIots. It parses the reply keyed by the camera's serial number and builds a RefreshInfo from four keys. Nothing turns those same values into a DeviceParams, so the settings screen can only show cached state. I want a refreshDeviceParams call in the SDK that reads the IoT values and stores the result as cachedDeviceParams. To avoid copying the request and parse code, I'll pull that into a shared readCameraIot helper that both calls use. The mapping itself belongs in DeviceParams as a static fromIot, keyed the way IotConstants names them.

For edge cases, absent keys fall back to optInt's zero. The day/night window defaults to 18:00 to 6:00. The RGB timing strings default to empty, the color defaults to null, and warm light brightness defaults to 1. A JSON failure must report once and return, not go on to the values callback. A test should set a day/night timing, open the settings activity, wait for loading to finish, and check that the cached params show mode 4 and from "20:00". Then it should tap through to confirm the day/night screen opens with the camera passed along and the custom screen opens.